The loader activities that pull data from the server and write it into the local database use unclear local names. Examples are a ContentValues called "n", "users" or similar, a request called "requestPhoto" and string-id variables in odd casing. In the products loader, the per-row insert values are held in a one-letter variable, which makes the parsing loop harder to read and review. Rename these locals consistently across the loaders. Behaviour stays exactly the same.

In the products loader, each element of the JSON array becomes a ContentValues named "n". Each field (country_id, category_id, product_id, language_id stored as lang_id, unit_id, name, img) is put into it only when the string value is non-empty. Then "n" is inserted into the products table inside the transaction. The sibling loaders for markets and prices are getting the same cleanup. Their row holders become "values", requests become "request", resource ids become "stringId" and click parameters become "view". So I'm renaming "n" to "values" here to match.

This is purely a rename. It is confined to the loop body, so no other code in the method refers to "n", and nothing else in this file needs to change. The conditions stay the same, and so do the column keys, the getInt versus getString choices, the log call and the insert target. A JSONException from a missing key or a non-numeric id behaves as before. I'm leaving the duplicated emptiness checks alone, because reworking them would change the scope of a naming pass. A test would only need to confirm that a sample array still yields the same rows in products, with empty fields left null, and that status_get_product is set to "1" after a successful load.